In the PublicDBOperator method that renames a contact across conversations, the selection-argument array is called `args1`. The name says nothing about its role, which makes the update calls harder to read. It should get a name that matches its purpose, and the behaviour must stay exactly the same.

The method builds a where clause, "logined_userid =? and from_id = ?", and an array holding the login user's id and the contact's id. It fills a ContentValues with the url and, when present, the user_name. It then passes the clause and the array to the update calls on both ContactDetailHelperNew and NewlyContactsHelperNew, each with the entity's scene type. The array is named `args1`, which hints at a second argument set that isn't there. It reads badly next to `where`, which it belongs with.

I'll rename it to `whereArgs`. That matches the usual Android pairing of a selection string with its arguments, and it sits naturally beside `where`. The variable is local, so only its declaration and its two uses in the update calls change. Nothing outside the method is affected. The binding order, the columns written and the scene type stay as they are, so no new test is needed. Existing coverage of the rename-update path should still pass as is.